Every network job in the customer app hard-codes the same magic number, 1000, as its job-queue priority. The meaning is unclear, and changing or comparing priorities means editing each job by hand. Priorities should come from one shared, named definition so they read clearly and stay consistent.

GetUserPatternJob builds its Params with a literal 1000 and then calls requireNetwork(). The other jobs in the package do the same: PayResultToServerJob, EvaluateJob, GetHomeDataJob, OrderCommitJob and more. Nothing says whether 1000 is high or low, and nothing keeps the jobs in step if someone later wants to reorder them. I'm adding a small Priority holder in a jobs.cnf package, with HIGH as a named int constant. Each constructor will pass Priority.HIGH in place of the literal. I'm keeping it an int constant rather than an enum because Params takes a plain int priority, so no conversion is needed.

HIGH has to equal 1000 so queue ordering does not change. The requireNetwork() call and the rest of each constructor stay the same. Every job that uses the literal needs the same edit and the import, and I still need to sweep the project for any I missed. A test should check that Priority.HIGH is 1000 and that a constructed job reports that priority.